The face tracker screen works, but its code is hard to read because several local names are misleading or meaningless. The horizontal-mirror factor is called `mirrorY`, even though it scales X. The mirrored still is `temp_bitmape`, the tick overlay on each mask tile is `img_2`, and the layout params are `params2` and `params3`. The running tile counter across the three mask rows is `increse`, and the restored "preview" flag is just `b`. I want these renamed to say what they hold, so the tile-index and mirroring logic can be followed safely. Behaviour must stay exactly the same.

At present both capture paths build a `Matrix` and call `postScale(mirrorY, 1, xCenter, yCenter)` with `mirrorY` set to -1. The first argument to `postScale` is the X scale, so this is a horizontal flip about the image centre. The name points at the wrong axis, and anyone reading the code could think the image is flipped vertically. I'll rename it `mirrorX` in both places: the Runnable in the capture callback and the `PREVIEW_CAPTURE` case. The bitmap that comes out of the `PREVIEW_CAPTURE` case is what gets displayed and passed to `detectStaticFaces`, so `mirroredImage` describes it better than `temp_bitmape`.

The mask picker is built in three stages. The first-row loop, the second-row `while` loop and `third(int)` each create a tile `ImageView` and a second `ImageView` holding `R.drawable.tick`. The tick's id is `1000 + ids[...]`, and the tick is appended to `list`. That list is indexed by tile position across all rows, and `id_previous` indexes it. Calling the tick `img_2` hides that role, so I'll name it `tick`. `params3` is always the 25x25 params for the tick, so it becomes `tickParams`. `params2` is the 150x150 params with 15 px margins that end up on `img` (and briefly on `mImageView`), so it becomes `imageParams`. `params` stays as it is, since it is the tile container's params.

The counter `increse` starts at `firstRowPaths.length - 1`. It is incremented before each use, becomes the tile's `id`, and is handed to `third` through `finalIncrese`. I'll call it `tileIndex`, and the value passed on `lastTileIndex`, because the existing comment describes it as the index of the last tile in the second row. I'll rename `third`'s parameter to `tileIndex` as well and update its comment, which names the parameter. In the restore path, `b` is the saved "preview" boolean, and the comment beside the check already explains what false means. `inPreview` makes the condition `!inPreview && mCapturedImage != null` read naturally.

I'm renaming rather than restructuring. The three row builders are near-duplicates, and folding them into one helper is tempting. But that would change control flow, including the delayed `Handler` hand-off to `third`, and it risks shifting the ids or list indices that `id_previous` depends on. The same goes for the portrait/landscape branches, which build identical params. Collapsing them is a separate cleanup.

There are a few scope questions to check before editing. `mirrorX`, `matrix` and `mirroredImage` are declared inside a switch case, and all cases share one scope. I need to make sure no other case declares the same names. In the second and third rows the tick is `final`, so the click listeners may capture it, and any reference inside those listener bodies must be renamed too. I also need to confirm that no field or other local is already called `tick`, `tileIndex`, `tickParams` or `imageParams`, so nothing gets shadowed. `R.drawable.tick` is qualified, so it does not clash.

Behaviour should be identical, so nothing new needs a test. What a test should pin down is what the refactor must not disturb. The captured still is flipped left-to-right, not top-to-bottom. Each tick's id is 1000 plus its tile id. `list` has one tick per tile in build order, so selecting tile n toggles tick n in all three rows. `third` starts from the index after the second row's last tile. Restoring with "preview" false and a saved image shows the still again.